Two problems in the project list. First, when deleting a project fails because of a network error, the error message offers 重试 (retry), but pressing it leaves the message on screen while the retry runs. Second, once a project is deleted, the list is one short of the server's total count, so loading more never stops. Retry should close the message, and paging should still come to an end after a removal.

In ProjectFragment, the retry click listener reshows loadingDialog and re-executes response.getRequest(), but it never dismisses alertDialog. The network error message therefore stays up behind the retry. The paging logic sets noMore only when projects.size() equals jsonData.getCount(). After a deletion the list is one item short, so the size no longer matches the count, noMore stays false, and hasMore() keeps asking for more pages. I can dismiss alertDialog inside the retry handler. For paging, I also treat an empty page as the end. I considered adjusting the count after a removal, but an empty page is the more robust signal: it covers any drift between the list and the server, not only deletions. I also update the noMore field comment and the inline comment to describe the new rule.

The test in ProjectFragmentTest should long-press to delete, stop ApiServer, confirm, and assert the text "网络异常，请检查网络后重试 | 重试 |". It then restarts the server in a finally block so a failure cannot leave it down. Next it keeps the showing dialog, confirms the retry, and asserts that this dialog is no longer showing and that the "删除成功" toast appears. Finally it scrolls to the end repeatedly and waits for the item count to settle at 11, which shows that loading more ends instead of looping.